The tag list screen test is cluttered with leftovers from debugging. It has a throwaway wait that is meant to fail and prints "DBG" lines to the console. Each wait condition is also wrapped in a helper that idles the main looper for a fixed slice of time. Its name no longer says what it checks, which is that the screen shows the tag's hot works and its new works, and not the works of other tags. I want the test to read cleanly and check only what is on screen, with no printouts and no per-test looper nudging.

Right now TagListActivityTest opens the tag screen for tag "2" (悬疑). It then runs a waitFor whose condition is always false. It catches the AssertionError and prints the visible texts, the decor view width and whether the activity is finishing or destroyed. This is pure debugging. Every real wait also calls framed(), which runs ShadowLooper.idleMainLooper(20, MILLISECONDS) and returns true, so the looper moves forward on each poll. The same framed() helper has been copied into StoryInnerActivityTest and TagFilterActivityTest, and I am removing it from all three.

Removing framed() is only sound if TestSupport.waitFor already lets the main looper run the pending frames and callbacks while it polls. I believe it probably does, since other tests such as MyWalletActivityTest rely on plain shows() checks. I still need to confirm that inside waitFor. The other option is to keep looper idling local to each test, but that copies timing knowledge into every test and hides the underlying problem. Any frame pumping belongs in the shared helper if it is needed. I also rename the test to showsTheTagsHotAndNewWorks, because that is what it checks.

With framed() gone, the ShadowLooper and TimeUnit imports are no longer used and can go. The test should still pin down three things: "雾城疑案" and "最后一班地铁" appear, "悬疑·新作" appears, and "星海彼岸" from another tag does not. The "h2000dp" qualifier stays in place so the lists have room to lay out all of these entries.